The code hides RxJava 3 behind project-specific aliases such as EventStream, TaskScheduler and TaskSchedulers.COMPUTATION, and behind opaque single-letter operator classes. The result is hard to read and hard to check against RxJava's own types and docs. It should use the real RxJava 3 types and schedulers directly, with no change in behaviour.

In the case that builds a stream from a pair of a Class and a Boolean, the code returns an EventStream. When the class is TimedScreen and the flag is true, it builds a repeating source from TaskSchedulers.COMPUTATION, with initial delay 0, period 1, TimeUnit.SECONDS, mapped through CallbackDispatcher.CONST_16. In every other case it returns EventStream.just(""). I want the declared type to be io.reactivex.rxjava3.core.Observable and the scheduler to come from Schedulers.computation(), which is probably what TaskSchedulers.COMPUTATION wraps. The empty-string branch becomes Observable.just(""). I am keeping the interval-like `g` construction and its arguments as they are, because only the types are being clarified here.

The same conversion is happening in the related mappers: background schedulers become Schedulers.io(), main-thread ones become AndroidSchedulers.mainThread() only in MultiFunctionAdapter, and operators get their real names. Whatever consumes this case's return value should be checked to make sure it accepts an Observable. A test should pin down that only a true flag with TimedScreen yields the repeating stream, and that the empty-string emission is unchanged.